Goal states are compared and sent as bare numbers 0, 1 and 2 across the goal screens, and the comments repeat those numbers. That makes the code hard to read and easy to break. Refer to states by their meaning (on going, achieved, cancelled) everywhere, with behaviour unchanged.

Today the meaning of a goal's state lives only in comments. SetGoalStateActivity sends setState(1) for achieve. CloseGoalDialogListener and MarkMilestoneDialogListener return 1 as the result. ChooseGoalActivity, GoalTreeAdapter and GoalDetailsActivity branch on 0, 1 and 2, and GoalDetailsActivity's getIntExtra defaults to 0. I'll use named constants on Goal (STATE_ON_GOING, STATE_ACHIEVED, STATE_CANCELLED) rather than an enum. The REST model and the Intent extra both carry an int, so constants keep the wire format and the existing switch statements intact. The constants must be compile-time finals, because they become switch case labels.

In this callback class only the documentation mentions state 1. I'll reword its class comment and the dialog comment to say STATE_ACHIEVED, so they match the listeners. The "missing extra means on going" default, and any state outside the three known values leaving the progress UI alone, must stay as they are. A quick test should check that the constants keep the values 0, 1 and 2 that the server expects.